In the sign-in password fragment, the field holding the app's event bus is named `connectivityMonitor`. That name wrongly suggests a network connectivity watcher. It should have a name that says what the field really is, so readers of the register/unregister lifecycle code aren't misled.

The fragment has a public field typed `EventBus` but named `connectivityMonitor`. It is set from `appComponent.getEventBusWrapper()`. It is used only to register the fragment in `onResume` and unregister it in `onPause`. Nothing about it watches connectivity. The name makes those lifecycle calls read as if the fragment were subscribing to network state, when it is subscribing to the general event bus. I'll rename it to `eventBus`, to match its type and the getter it comes from. I'm leaving `sessionManager` alone, even though it holds a `TenantSettings` from `sessionStore()`, so this stays a single focused rename.

Behaviour doesn't change. The same object is fetched at the same point and registered and unregistered at the same lifecycle moments. Because the field is public, I still need to check whether any code outside this file reads or assigns `connectivityMonitor`, for example tests that inject a mock bus. No test needs to pin anything new down. Existing tests should simply still pass once any references to the old name are updated.